When a batch upload has several files that fail, the caller's failure callback fires more than once. An upload that still finishes after the batch has failed can also leak into the next batch's results. Each batch should report failure exactly once, and late results from a finished or failed batch should be dropped.

Today `uploadAll` hands the same `itemListener` to every `OssUploader.uploadImage` call, and nothing ties a callback to the batch that started it. `onSuccess` always writes into `results`. Every `onFailure` posts `listener.onFailure()` to the main looper and clears `results`. So with three files where two are missing, the caller hears two failures. The one upload that succeeds can also land after the clear, leaving a stale url at its index, and the next batch then picks it up. I could count batches and pass a generation number with each upload. The simpler way is to make a fresh `ItemUploadListener` in each `uploadAll` and have both callbacks return early unless `this == itemListener` and `uploading` is still true.

This relies on the failure reset clearing `uploading`, which I still need to check. The `uploading` check is what silences a second failure or late success within the same failed batch. The identity check drops anything from an earlier batch. A test should pin both down. It should run a batch with two missing files and one real file, wait, and see exactly one "failed". Then a following two-file batch should return exactly its own two urls.